The stream screen's view lookups no longer sit well with the newer Android SDK and Kotlin tooling. The fragment that hosts the stream player and the base stream activity look up the player view and its controls by id. They rely on the compiler to infer the view type from the declared variable type or from a cast, and they treat the result as never null. Now that the platform marks these lookups as possibly null, that code is flagged or fails to build. The screen should build cleanly again and behave exactly as it does today, failing clearly if a player view is missing.

Everywhere this fragment touches the player, it calls findViewById for R.id.streamPlayer on requireView(). That happens in the isLandscape getter, the tooltip layout listener, setVideoPlayerHeight, player init and release, onViewCreated, the tooltip show and dismiss paths, onActivityResult, and the service connection callback. Most of these assign the result straight to a variable declared as StreamPlayerView. That leaves the generic type to be inferred from the expected type, and it silently treats the return value as non-null. A few calls already pass the type argument explicitly but then dereference the result directly. The base stream activity has the same problem in another form. It wraps findViewById in an "as StreamPlayerView" or "as StreamPlayerControl" cast and expects the type parameter to be inferred from that cast.

The cause is the nullability annotation on findViewById. Once the SDK declares the return as nullable, a nullable result no longer fits a variable declared as StreamPlayerView. Leaning on the cast to supply the generic parameter is also fragile and probably now reported by the compiler. The result is the same in both classes: the lookup has to say what type it wants and has to say how it deals with null.

I considered a few ways to fix this. One is to make each local nullable and use safe calls. That would quietly skip work such as setPlayer, releasePlayer, or removing the layout listener whenever the view is missing, and it would hide a real layout bug. Another is a single lateinit field or a cached lookup helper. That changes when the view gets resolved, and it would need care across onDestroyView and view recreation. I don't want that restructuring here. The smallest honest change is to pass the type argument explicitly and assert non-null at each call site. That keeps today's contract, where the player view must exist in the layout, and makes it visible in the code. In the activity, it also replaces the inference-through-cast with a direct typed call. While I'm in this file, I'll give playerOnboardingListener an explicit StreamPlayerListener type. An object expression assigned without a declared type gets an anonymous type, and stating the intended type keeps the declaration unambiguous.

On edge cases, requireView() still throws if any of these paths run while the fragment has no view. That covers the isLandscape getter, onActivityResult, and the service-connected callback arriving late. This change does nothing about that, and it deserves a separate look. If the layout lacks R.id.streamPlayer, execution previously would probably have failed at the implicit null check on assignment or on first use. It now fails at the assertion itself, so the failure point moves slightly earlier and becomes explicit, but the outcome is still a crash. The tooltip logic, the height conversion via pxToDp, and the onboarding-then-HLS sequencing stay as they are.

The other place that needs the same treatment is the base stream activity, specifically its lazy initialisation of streamPlayerView and streamPlayerControl. Those are guarded by isInitialized checks, which I'll keep. Other screens that look up views by id in the same way probably need a pass too, and I'll grep for that.

The main check is that the project compiles against the current SDK without these type or nullability errors. Beyond that, an instrumented fragment test should launch the stream screen, see that the player view is found and has a player attached after the service connects, and confirm that releasing the player and dismissing the tooltip still run without error. For the activity, a test should confirm the player view and control view are initialised once and keep their click and listener wiring.